The Unfallhilfe screen opens four FileInputStreams to load its background and button images from the unpacked image package under getFilesDir(), but it never closes them. Each visit to the screen leaks file handles, whether the images load or one of the files is missing. On devices where users move back and forth through the app, this can pile up and eventually cause failures. Every stream opened for these images should be closed once decoding is done, whatever happens. The screen's visible behaviour, including how it handles missing files, should stay the same.

Right now the image-loading block declares bg_stream, icon_save_stream, icon_unten_stream and icon_nummer_stream inside the try. It opens each one from the Unfallhilfe folder under getFilesDir(), decodes it with BitmapFactory.decodeStream using decodeOptions, and stores the bitmaps in fields that onStop recycles later. The only handling is a catch for FileNotFoundException that prints the stack trace. No stream is closed on any path. That covers a full success, and it also covers the case where one file is missing, since the streams already opened just stay open.

To close them on every path, the streams have to be reachable after the try. I'll declare all four as null before the try, assign them inside it, and close them in a finally block. Try-with-resources would be tidier, but it doesn't fit. The code relies on the files opening in order, with a missing file stopping everything after it, and this activity may target older Android levels where try-with-resources isn't available. An explicit finally keeps the current control flow exactly as it is.

close() can throw an IOException, so a small private static helper will null-check each stream and swallow and log the exception. That way a failure closing one stream doesn't stop the others from closing, and it doesn't turn a logged error into a crash. That needs an IOException import. The null check matters because when the second file is missing, only the first stream is non-null. The other three stay null and must simply be skipped. Closing after decode is fine, because decodeStream has already read the data into the bitmaps kept in the fields. The existing comment about missing files stopping later images is not accurate, since all four streams are opened before any image is decoded, so a missing file leaves every image unset.

Tests should cover three cases. On the normal path, all four streams end up closed and all four bitmaps are still set. When a middle file is missing, the earlier streams are closed, the later images are not set, and nothing is thrown. When close() itself throws, the rest of the streams are still closed.